When a draft is being restored in the SKU half-screen activity, the restore still runs 2000 ms later even if the activity has already been closed. That means it touches a dead activity and its loading dialog. The pending restore should be dropped when the activity is destroyed.

In initData, a non-empty auto-show value is treated as a draft id. The code shows the "数据恢复中，请稍等..." loading dialog and posts a lambda with new Handler().postDelayed for 2000 ms. That lambda clears the stored id through ConfigShared and then restores the draft. The Handler is anonymous, so nothing keeps a reference to it and nothing can cancel it. If the user backs out or the activity is finished within those two seconds, the runnable still fires. It works against a destroyed activity and its view model and dialog, and it keeps the activity alive until then. onDestroy currently only calls super.

I'll keep one Handler as a final field and post the restore through it. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null). Passing null clears everything on that handler, and the restore is the only thing this handler posts. I'm choosing this over a WeakReference or an isFinishing check inside the runnable because it cancels the work outright, which is cleaner.

There is a side effect when the activity is destroyed before the delay ends. The auto-show id is cleared inside the runnable, so it is never cleared, and a later launch will probably try the restore again. That seems acceptable, and arguably right. A test should finish the activity inside the 2000 ms window and assert that the restore never runs. It should also check that the stored id is left intact.